The header view's ButterKnife annotations have no resource IDs. Each @BindView and @BindDimen in the article header is bare, so nothing says which view or dimension a field maps to. Every field needs its explicit resource so binding compiles and resolves correctly.

In this header class, the fields imageViewArticleHeader, textViewTitle, textViewSubtitle, textViewIntro, spaceBottom, textViewImageCaption, dividerHeader and linearLayoutAd carry a bare @BindView. headerComponentTopPadding carries a bare @BindDimen. ButterKnife needs an ID argument to generate lookups, so as written these annotations do not compile. The matching _ViewBinding class already looks up R.id.imageview_article_header, R.id.divider_header, R.id.textview_image_caption, R.id.textview_title, R.id.textview_subtitle, R.id.textview_intro, R.id.linearlayout_ad and R.id.space_bottom, so I take each field's ID from there. For the dimension I use R.dimen.padding_large. The ViewBinding comment about reading pixels at bind time still needs a look to confirm it matches.

The same gap shows up across the project. SimpleWebViewFragment, ArticleLoadingView, HlnHeader, FooterItemView, AbstractRefreshFragment, SwitchView, PushNotificationSwitchView and AcknowledgementsFragment all need IDs on their annotations. Bare @OnClick needs IDs too. Short names like ButterKnife.a and b_2 need their real API names, which are bind and Utils.findRequiredView or findRequiredViewAsType. Some files may also need an R import. A test should inflate the header and check that every field is non-null. It should also check that headerComponentTopPadding equals the padding_large dimension.